The calendar value model and its sibling data classes mark their JSON fields with annotation types whose names are unclear. They should use Gson's own field annotations instead, so the wire names are readable and parsing goes through a library the project clearly depends on.

Today CalendarValue gives each of its three String fields, actual, predict and pubTime, two annotations: @a_2 and @c_2(a = "..."), imported from com.a.c.a. The key strings already match the field names. As I read it, c_2's a attribute plays the role of SerializedName's value, and bare a_2 plays the role of Expose. So I replace each pair with @Expose and @SerializedName(value = "...") and keep every key string exactly as it is. That way the JSON contract does not move. Changing the keys or dropping Expose would silently lose fields if the Gson instance excludes unannotated fields, which probably holds somewhere and still needs a look.

The same mapping has to be applied consistently in CalendarItem, EventItem, HomeData, Trend, LikeInfo, Author, DeviceRequest and NewsRequest. Trend's a_2(a = false, b = false) becomes Expose(serialize = false, deserialize = false). A test should parse JSON carrying actual, predict and pubTime into CalendarValue and check the values. It should also check that absent keys leave those fields null.